In SignUtil, the second argument of signParams is named `md5`, and its Javadoc says the same, yet it is the signing secret appended at the end and not an MD5 value. The name misleads callers and reads like the `md5Hex` helper. It should be named for what it holds.

Right now signParams(Map<String, String> params, String md5) sorts the params with a TreeMap, builds a string from them, appends the `md5` argument, and then computes md5Hex of the result in upper case and stores it as "sign". The Javadoc itself calls that argument the signing key ("拼接在末尾的签名密钥"), so the name `md5` is wrong. It suggests an already-hashed value, and next to the `md5Hex` call it makes the final lines hard to follow.

The fix is only a rename to `key`, made in three places: the signature, the @param tag, and the append call. Java callers pass arguments by position, so no call site needs to change, and the produced signature stays byte-for-byte the same. I could rename the method or rework the hashing too, but that goes beyond what is needed here. An existing test that checks the sign for fixed params and a fixed key should pass without any change.